The edit-total-amount screen in the receipt-scan flow still uses the old view-model and navigation style, while the rest of the flow is moving to the new shared base view model, navigator and UI components. Port its view model so it builds against the new APIs. Input validation, the empty-amount error and cursor placement should keep working as they do now. Back and submit should not fire a second navigation on repeated taps, and submit should never return an empty result to the caller.

Right now the view model writes state with receiver-style `updateState { copy(...) }` and reads it through `uiState`. It navigates with an `inclusive = true` flag: `navigateBackWithResult` sends the parsed decimal, or null when the text is empty, under "BON_SCAN_EDIT_AMOUNT_RESULT_KEY", and `navigateBack` handles back. The base class the module is moving to hands the current state to the lambda as `it` and exposes `currentState`. So every `copy` becomes `it.copy`, every read of `uiState` becomes `currentState`, and the nested `amount` references in `SetCursorToEnd` become `it.amount`. The navigator methods now take `onlyIfResumed` instead of `inclusive`. That flag keeps a double tap during a transition from popping twice, so I set it to true on both submit and back. I drop the old comment about `inclusive`.

In `SubmitAmount`, the empty-text check sets the empty-amount error. The `isSubmitAllowed` guard then relies on reading the updated `currentState` right away, so I still need to confirm that `updateState` applies synchronously in the new base class. Empty text already fails `isSubmitAllowed`, because it requires non-blank text. Still, inside the result argument I return early on empty text rather than passing null, so the caller never gets a null amount.

A test should cover three things. Invalid input keeps the previous amount and sets the error. Submitting with empty text shows the empty error and does not navigate. A valid amount navigates back once with the parsed value and `onlyIfResumed` set.